The generated BookMyShow Parcelable adapters talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading write or read what each call does: which one looks up an identity, which one reserves a slot, which one registers an object. That makes the instance-sharing and loop-detection logic hard to review or debug. These adapters should use the collection's descriptive method names, so the code says what it does. Parcel output and read-back behaviour must stay exactly as they are now.

Today each adapter's write asks the identity map for an existing id with c. If it gets something other than -1, it writes only that int. Otherwise it writes the int that e hands back, then the fields. The read side checks a(identity) to see whether the id is already known. If it is, it throws the "instance loop" ParcelerRuntimeException when d says the slot is only reserved, and otherwise returns b(identity). For a new id it calls g to reserve a slot and registers the fresh object there with f, so nested reads that point back can find it. It reads the fields and the list, then registers the object again under the parcel's id with f. The logic is sound, but the single-letter names hide it. The comments are the only thing explaining the calls, and it is unclear what each one means.

The mapping from the call sites is direct: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). I keep the control flow, field order and list handling untouched, because any reordering would move values into the wrong fields on read-back. The one point to watch is that put becomes overloaded. put(object) returns the new id, while put(int, object) registers under a given id. Every call passes either only the BookMyShow or an int id followed by the BookMyShow, so overload resolution picks the intended method. The other BookMyShow$$Parcelable adapters need the same rename. The IdentityCollection in use also has to actually expose these names, and that probably still needs a look.

A test should round-trip a BookMyShow with several card items and check that every field comes back in place. It should check that an instance shared twice in one pass is written once and read back as the same object. It should also check that a reserved-but-unfinished id still raises the loop exception.